PlaybackPrefs holds whether instant zapping is blocked in a field typed with the unclear name gx5, and its constructor takes that type too. Callers cannot tell what to pass. The field and constructor should use the project's connection status type so the class reads clearly and fits the surrounding code.

Today PlaybackPrefs has three boolean fields (keepMini, lowRam, instantZap) and a fourth field, instantZapBlocked, typed as gx5. The constructor takes gx5, and hashCode copies the field into a local gx5 before hashing it. The value is really a connection status, so I am retyping the field, the constructor parameter and that local as ConnectionStatus. I am keeping the field name and the hashing logic as they are: keepMini's hash times 31, the lowRam and instantZap steps through HashCombiner.e, then a null check that adds 0 for a null value and otherwise uses blockedFlag.hashCode().

The comment above the hash still names gx5, and equals is described there as comparing by reference. I still need to check that equals, any copy or toString code in the rest of the class, and every place that constructs PlaybackPrefs all compile against the new type. A test should cover a round trip through the constructor, equal hash codes for two instances that share the same status reference, and a null instantZapBlocked.